The launcher smoke test starts the app's launcher activity under Robolectric, but that activity now reads the device calendar for the drawer's holiday lines, and Settings reads it too. With no calendar provider present, the test doesn't reflect a real device. It should start the launcher against a working calendar provider.

Right now the Launcher test resolves the launcher activity and prints its name. It then builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and inspects the decor view. Nothing answers CalendarContract.AUTHORITY at that point. The home drawer now queries calendars to show today's holidays, and that query probably returns null or throws when no provider is registered. So the smoke test either breaks or runs a path a real device never takes.

The new HomeDrawerTest and SettingsTest already register HostCalendarProvider under CalendarContract.AUTHORITY in their setUp. I'll do the same here, right before the activity is built, so the launcher sees the same empty-but-working calendar the other tests use. A null check in the app code would be the other option, but it would hide the mismatch instead of exercising the real query. The test should still start and render the launcher without error.